The touch manager for the on-screen controls is hard to read and easy to misuse. The drag state and its helpers are spelled "drug" throughout. The method that presses a virtual key has a garbled name. The play state is checked against a bare 5. The enlarged hit area of the arrow pad is named as if it were temporary. The direction helper calls the second-nearest corner "big". The singleton getter has a pointless null branch. I want these names to say what they mean, with every caller updated. Touch, drag and direction behaviour must stay exactly as it is now.

The class tracks touch input through a set of public statics. `sTouchTime` and `sDrugTime` are counted up each tick while `sTouch` or `sDrug` is set, and `GetDrugDisX`/`GetDrugDisY` return the drag offset, or 0 when not dragging. `CheckTouchInArrowVB` runs only when `CGame.gameState == 5`. It tests the sure, menu, return and arrow rects in a fixed order and presses the sure, return and arrow keys through `MeakEffectInTouch`, which releases every virtual arrow key and then presses the one given. `getDir` works out which two pad corners the touch is nearest to and maps pairs that share an edge to UP, LEFT, RIGHT or DOWN. Diagonal pairs give -1.

Nothing here is broken at runtime. The problem is the names. "Drug" reads as a different word, so anyone searching for drag handling misses it. "MeakEffectInTouch" doesn't describe what the method does. The literal 5 hides the fact that it means the play state. `Vb_Arrow_Rect_temp` is the permanent enlarged arrow hit area: 10 px beyond the pad on each side, which the comments already say. In `getDir`, `bigNum`/`bigIndex` hold the second-smallest distance, not a large one. So I am renaming to `sDrag`, `sDragTime`, `GetDragDisX/Y`, `IsDragScreen`, `IsTouchDragScreen`, `IsTouchDragInRect`, `PressVirtualKey`, `Vb_Arrow_Touch_Rect` and `secondNum`/`secondIndex`. The comments that mention these names change with them.

For the state check I'll compare against `CGame.GS_PLAY` instead of 5. CGame already uses named states such as `GS_SHOP`. I still need to confirm that `GS_PLAY` exists and equals 5, because a different value would quietly change when the arrow pad and the sure and menu buttons respond. The comment saying the return button is only taken "outside state 5" doesn't need to change for this rename, but it should still read correctly afterwards. In `GetInstance` the `if (mInstance == null) return null;` branch returns exactly what the plain `return mInstance` would, so removing it changes nothing. The doc comment saying it returns null until the constructor runs stays true.

I'm renaming in place rather than adding new names next to deprecated aliases. These are public static fields and public methods, and an alias for a mutable static boolean would split the state in two. CGame's touch handler writes `UITouchManager.sDrug` in the move and release branches and calls `MeakEffectInTouch` for skill icons, so those call sites change at the same time. The other accessors (`IsDrugScreen`, `IsTouchDrugScreen`, `IsTouchDrugInRect`, `GetDrugDisX/Y`, `sDrugTime`) probably have callers elsewhere, and I'll search the whole project for each old name before building.

The edge cases are about keeping behaviour identical. The check order in `CheckTouchInArrowVB` stays the same: an early return on the sure button, then the menu rects, then return versus arrow. `PressVirtualKey` still calls `updataActionOreder` only in the play state, after the key is pressed. In `getDir` the sentinel 0xFFFFFF and the `i != smallIndex` exclusion stay as they are. That means a tie between the two nearest corners still takes the first index other than the smallest, and diagonal pairs still fall through to the default branch, which releases every key.

A test should pin down a few things. `getDir` should return each direction for points near each edge of the pad, and -1 for a point whose two nearest corners are diagonal. `GetDragDisX`/`Y` should return the signed offset only while dragging: start (100,50) and current (130,40) give 30 and -10, and both are 0 otherwise. A touch inside the enlarged rect but outside the drawn pad should still press an arrow key in the play state. Outside the play state, a touch on the return rect should press the return key and skip the arrow pad. `GetInstance` should return null before construction.